The auto-reset branch of the zoom controller's dispatch path is hard to read and maintain because it refers to AutoZoom's fields and methods by single-letter names (c, q, n, j, a(), a.i, s, b(...)). I want this path to use descriptive names for the lock, state, pending future, current zoom ratio, elapsed-time helper, reset delay setting, logger and zoom setter, with behaviour left exactly as it is today.

Today case 8 casts the target to AutoZoom, takes the monitor on c, and resets the zoom to 1 only when q equals 2, b.get() is false, n is a non-null future that is not cancelled, j is above 1.0f, and a() is at least a.i. When all of that holds it logs "Reset zoom = 1" through s and calls b(1.0f, ZoomReason.SCANNER_AUTO_ZOOM_AUTO_RESET, null). The reading of each name follows from how it is used: c is the lock, q the state, n the scheduled future, j the zoom ratio, a() the time since the zoom was set, a.i the reset delay, s the logger, b the zoom setter. I'm renaming them to lock, state, future, zoomRatio, sinceZoomSet(), settings.resetAfterMillis, logger and setZoom. The field b stays as it is because its meaning is unclear from this code.

This is a pure rename, so the conditions, their order and the strictness of each comparison (> 1.0f, >= on the delay) must not change. AutoZoom's declarations and every other caller have to be renamed to match, and the settings class needs its field renamed too. Those other uses still need a look. A test should confirm the reset fires only when every condition holds and does nothing otherwise.